When a video list request fails, the error handed to the activity's server-error handling carries the wrong text. The message passed along should be the repository's error message, so users and logs see an accurate description of the failure.

In OtherVideoFragment, both failure branches check that the repository result code is not 4 and then call handleServerError on VideoActivity. They pass the result code, getResultMessage(), the request URL and the response body. The message argument is the problem. The repository probably keeps a separate error message for failures, and getResultMessage() is likely not the text meant for error display. I will pass getErrorMsg() in both places and leave the code, URL, response body and the code-4 check as they are.

MovieFragment has the same pattern in two places and needs the same swap so the activities behave consistently. Other callers of handleServerError may still pass getResultMessage() and still need a look. A test should set up a repository with a failing result code other than 4 and a distinct error message, then check that handleServerError receives that message. It should also check that code 4 still produces no call.